TrophyAct and the screens that read its result use bare numbers as result codes. Examples are closing with 1 when no paper bean is available, and the caller switching on 2, 3 and 4. Anyone reading these has to guess what they mean, and the two sides can drift apart silently. The codes should be self-describing and defined in one place, with no change in behaviour.

In TrophyAct, both routes that fail to obtain a PaperBean call finshAct(1). One route takes the bean from the "paper_bean_key" extra. The other builds it with EtsUtils.getLocalPaperBean. A comment next to the first call already says that 1 reports the same value as PAPER_BEAN_VALIDATE. So a named code exists and the literal merely duplicates it. On the receiving side, BasePhonogramExamAct reads the "type" extra and switches on 2, 3 and 4. It finishes on 2, restores mComplate from "work_complate_key" on 3, and jumps to a section item on 4.

I will pass PAPER_BEAN_VALIDATE in both null-bean branches. In the caller, I will switch on TrophyAct.NEXT_STEP_CLICK, BACK_CLICK and CLICK_DETAIL_ITEM. I will not copy the numbers into local constants there, because referencing TrophyAct's own definitions keeps the two sides from drifting. Those constants must stay accessible from BasePhonogramExamAct and keep the values 2, 3 and 4. A test should pin down that a missing bean on either route still reports the value 1. It should also check that each of the three result types still triggers the same handling as before.